The dialog code leans on helpers and listener classes with meaningless names: a margin helper called as p0_2.b(...), a row-click listener typed a0_2, and a search listener typed q0_2. Anyone reading SimpleSelectionRowDialog or the other dialogs cannot tell what these calls do without opening them. Give them names that say what they do, with no change in behaviour, so the dialog code reads on its own.

Right now SimpleSelectionRowDialog builds its row listener as new a0_2(this, 1) and ends onCreateDialog by calling p0_2.b(dialog, left, top, right, bottom). The p0_2 class is a set of dialog helpers. Its method a reports whether a dialog fragment is added. Method b sets the window's screen-edge margins. Method c shows a title-and-message dialog under ERROR_DIALOG_TAG. Method d shows a fragment on the back stack under a tag. Method e shows a message-only dialog. Nothing is actually broken; the names just hide intent. I'll rename the class to DialogUtils and its methods to isAdded, setScreenMargins, showErrorDialog, showOnBackStack and showMessageDialog. I'll also rename a0_2 to SelectionDialogHost. The {@link #c} javadoc has to follow the rename. The private showMessage helper calls h0_2.a, which becomes ContextUtils.findFragmentActivity.

I'll keep the classes in their current packages and rename only their identifiers. Moving them as well would touch far more imports than a pure rename needs. Every caller has to move with the rename: MapTypeDialogFragment, SearchOnMapDialog, EHSpinnerWithSearchingDialog (which also gets SpinnerSearchQueryListener in place of q0_2), the two click listeners, BaseMapFragment, MapActivityCallback and MapActivity. Other call sites probably exist, so I'll search the project for every remaining reference. A successful build is the main check. A light test could confirm that setScreenMargins returns without error when the dialog has no window, and that the margins still come out symmetric.